The factory helpers for dialogs, drawable actors and labels go by a mix of long, inconsistent names, and the call sites that build the match result, goal and hint dialogs use those old names. As the factories move to a short, uniform naming scheme across the project, these dialog builders must follow so the code compiles and reads consistently. Nothing visible should change: every icon, flag marker, progress label, icon button and score dialog should keep its position, size, colour, listener and layout.

This class builds several dialogs from static factories. Icons and flag markers come from DrawableActor.createDrawable, given either a region from assets.getRegion or a ScaledDrawable, plus coordinates, an alignment value and a gap. Icon buttons also pass a TouchListener. Progress text such as "10/10" and icon-button captions come from AnimatedLabel.createScaledDrawableLabel. Dialog shells come from DialogFactory.createDialogGroup, which covers two quite different things: the long score-dialog call built from screen.describeLevel(game), and the plain sized dialog that takes assets, the game, position, size and modal flags.

The factories are being renamed to a shorter, consistent set, so these names stop matching. In the label class, createScaledDrawableLabel becomes create with the same parameters. In the dialog factory, buildSimpleScoreDialog becomes buildScoreDialog, beside the existing longer buildScoreDialog it delegates to. The plain builder is createDialog, which other dialog builders already call internally and which the result screen's menu now uses as well. I expect the drawable actor's createDrawable overloads to become create in the same way, and I still need to confirm that. The main job here is to point each call at the right new name. I won't add forwarding aliases under the old names, because keeping both sets alive would undo the point of the cleanup.

The name createDialogGroup is the trap. It hides two unrelated operations, so I can't map it to one new name. The call with level description, star context, line ids, listeners and tap counts belongs on buildScoreDialog. The calls in the hint dialog and the second text dialog, with (assets, screen.getGame(), x, y, width, 972, ...) arguments, belong on createDialog. Now that buildScoreDialog has a short and a long overload, I should check that the score call still resolves to the short one by argument count. A null argument in the middle could otherwise make the choice ambiguous.

The same care applies to the drawable actor. One call passes a trailing listener and the others don't, so the new create must keep both overloads. The icon-button call builds its drawable with new ScaledDrawable(assets, icon) rather than a region, so I need to confirm an overload accepts that type. The title label in the second dialog still uses AnimatedLabel.createDrawableLabel, which takes separate x and y scale arguments. That method is not part of this rename, so I'll leave it alone rather than fold it into create, where it would probably hit a different parameter list.

Every argument stays exactly as it is: the 80 and 64 pixel icon sizes, the 48-pixel marker, the choice between regions 97 and 95 for active and inactive flags, the background image 9 or 8 for red text, the caption offset of 30, and the hint dialog's auto-resize rule when there is no hint listener. Other callers of the old names elsewhere need the same treatment, which is probably why the result and game screens move in step. I still need to search for any remaining references before building.

The compiler is the first check: any leftover old name or wrong overload fails the build. Beyond that, a test or a manual pass should open the level-result score dialog, the goal dialog with one and with two icons per slot, and the hint dialog with and without a hint listener. Each should show the same actors in the same places as before. The score dialog in particular should still wire the open-map and play-again listeners to the same buttons.